The injection factories, ProvideUserProfilePresenterFactory among them, implement an interface imported as c.a.e_2. Nobody can tell from that name what contract they fulfil. They should declare the standard Dagger factory interface instead, so the code reads clearly and matches the dagger.internal types these classes already use.

Right now ProvideUserProfilePresenterFactory imports c.a.e_2 and declares that it implements it. It also already imports dagger.internal.Preconditions. The class holds a UserProfileModule and a Provider<UserPortraitModel>, and its comment says each get() asks the provider and the module again. The contract it fulfils is a per-call factory, which is what dagger.internal.Factory stands for. The name e_2 is unclear and hides that. I'll swap the import for dagger.internal.Factory and change the implements clause. The fields and get() stay as they are.

The same change has to happen across the other factories, including the view, presenter and model factories. Some of them spell out c.a.e_2 fully in the implements clause, so those need a new import rather than a replaced one. Factory is probably raw-typed here. The generic type argument and how get() matches the Factory contract still need a look. A compile of the injection code is the main check that each factory still fits its component.